The WeChat customer-service button in the person screen gates on a bare number, 671090490, with no explanation of its meaning. The same magic number appears in other screens. The gate should use the SDK's own named version requirement, so it stays readable and matches what the SDK defines.

Today PersonFragment's personServer case compares MyAPP.myWxApi.getWXAppSupportAPI() against the literal 671090490. Only when the value is at or above it does it build a WXOpenCustomerServiceChat.Req with corpId and url. The literal carries no meaning on its own. PersonActivity and HomeFragment repeat the same check with the same number, so a wrong or outdated value would be wrong in three places. The WeChat open SDK already has a constant for this in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll compare against that instead of defining a constant of our own in MyAPP or Static, which would only hide the same magic number one level down.

The comparison stays >=, and the request-building path is untouched. I need the Build import, and that name may clash with android.os.Build if the file uses it, so that still needs a look. I'll apply the same edit in PersonActivity and HomeFragment. A test should pin that a reported support level exactly equal to the SDK constant still opens the chat, and one below it does not.